The message preview in the UI config picks its text by switching on bare numbers 202, 203 and 204 for the image, voice and video message types. Those magic numbers are hard to read and can drift from the shared message type definitions. The preview logic should name the types it means.

Right now the switch on msg.getMsgType() in UiConfig matches literal 202, 203 and 204 to choose imageDesc, voiceDesc or videoDesc. Every other type falls to the default branch, which reads getMessage().content. The sending side in the message service uses the same literals, so a typo or renumbering in one place would quietly break previews or sends. I am replacing the literals with the named constants Msg.MSG_IMAGE, MSG_VOICE and MSG_VIDEO from com.zalnorio.service.response.Msg and adding that import. Reusing the constants keeps one source of truth, which a local enum or a second set of constants would not do.

The constants must keep the values 202, 203 and 204, otherwise the mapping shifts. Behaviour stays the same, including the default path that needs a message body. The service is getting the same cleanup, and group types 10 and 20 are moving to AliceSession.SessionKind constants. A test should check that each of the three types gives its fixed text and that a text message shows its content.